The WeChat login result ("action_wx") and the post-password-reset login handoff ("action_login") travel as system-wide broadcasts. Any other app can send or see them. These in-app login signals should stay inside our own process, so only our screens send and receive them.

Right now Me_LogInActivity registers its broadcastReceiver for "action_wx" through the Context's registerReceiver, and it unregisters in onDestroy. LogInFra does the same for "action_login" on the fragment's activity. The senders, WXEntryActivity and FindPassWordActivity, use plain sendBroadcast. FindPassWordActivity does set the package, but the receivers still accept any sender. The nickname, unionid, phone and password extras therefore pass through the system broadcast path, even though sender and receiver are always in our app. The simplest fix is to route all of it through LocalBroadcastManager. I'm not adding permissions or an exported flag, because nothing here needs cross-process delivery.

Both sides have to move together. A local receiver never sees a global sendBroadcast, and the reverse is also true. So I change both receivers, both senders, and every unregister call. The unregister must also go through LocalBroadcastManager, because the Context unregister would throw for a receiver it never registered. The Robolectric tests, AccJobsTest and JobsTestBase, fire these intents directly on the login activity, so they need to send locally too. They should still pin down that a WeChat broadcast leads to signup and login, and that "action_login" logs the user in.